When the server confirms a badge or experience record, we store the server id and transaction date on the local record, but that update isn't saved, and it happens outside the game manager lock. The update needs to persist across restarts and be safe against concurrent access.

Right now updateBadgeRecordWithClientId and updateExperienceRecordWithClientId look up one record through getEarnedBadgeWithClientId or getCompletedExperienceWithClientId. They then change serverId and lastTransactionDate on it directly. They never take gameManagerLock around that change, and they never call _saveArchive. So the new server id lives only in memory until some other operation happens to save the archive. If the app exits first, the record still looks unsynced and will probably be sent again.

I'll take gameManagerLock myself and loop over archive.badgesEarned or archive.gameExperienceHistory inside it. I won't call the getters, because they probably take the lock themselves. Matching needs a null check on clientId. Every match gets updated, not just the first one. I'll call _saveArchive before unlocking. It runs even when nothing matched, and the method still returns false in that case. A lock/unlock without try/finally means an exception would leave the lock held, so that still needs a look. A test should check that the updated serverId is still there after the archive is reloaded.